The interface editor does not show the configured IP cluster pool from an "ip address ... cluster-pool" line, and the interface does not report that a cluster pool is set. The pool should be detected and shown correctly so that users can see and edit existing cluster settings.

Right now hasClusterPool() on FirewallInterface tests getClusterPoolName(), and the editor fills both the clusterIpPool and macPool combos from that same getClusterPoolName(). The IP cluster pool from "ip address ... cluster-pool" is probably held in the interface's text value, not in the cluster pool name. So the check likely looks at the wrong field, and the IP pool combo ends up showing the MAC pool. I'll have hasClusterPool() read getTextValue() and have the clusterIpPool combo read from it as well. macPool stays on getClusterPoolName().

My new check calls getTextValue().length() without a null guard, unlike the old one, so I still need to confirm getTextValue() never returns null. That includes a freshly built interface. A test should parse an interface that has an IP cluster pool but no MAC pool, and another with only a MAC pool. It should assert hasClusterPool() and the value the editor selects in each case.